The pair list and the favourites list each build their type argument bundle and set up their toolbar in duplicated code. The favourites fragment even spells the key as a literal string. Both should share one definition, so the two screens cannot drift apart.

Right now SymbolFavoriteFragment.newInstance builds its own Bundle and puts the type under the literal "BUNDLE_PARAM". SymbolFragment.newInstance does the same thing with its BUNDLE_PARAM constant. SymbolFragment.getType reads the value back through that constant, so the favourites list only works because the literal matches. Both onViewCreated calls also repeat the same controlToolbar call: a back button that is VISIBLE for type 1 and otherwise INVISIBLE, the toggles VISIBLE, and the last two GONE.

I'm putting both pieces in SymbolFragment's companion, next to getType. One helper builds the arguments, and another takes a BaseFragment and calls controlToolbar on it. Then the key and the toolbar rule each exist in one place, and getType stays the only reader. I could have moved the constant into BaseFragment, but that would touch unrelated screens. A test should check that both fragments created with type 1 report getType 1 and show the back button, and that a missing argument still falls back to 2.